The helper that turns an XML response into JSON is called `parseJson`, which reads as if it parses JSON. That misleads anyone working on the CCTV source loaders and parsers. It should be renamed so its name says that it converts XML to JSON, and every caller should be updated.

Today the loader reads the freeway XML responses into a StringBuilder and passes the text to `AppUtils.parseJson`. It then cuts the text between the `"Infos":{"Info":` marker and the first "]" and puts the bracket back before handing it to `ParserFreeway`. The input is XML, and the helper's job is to produce JSON from it, so the name `parseJson` describes the input wrongly. I am renaming it to `xmlToJson` and leaving its behaviour alone. That is clearer than adding a comment at each call site or keeping both names.

The callers are both places in this loader, `ParserKeelung`, `ParserNantou`, and `freewayFilesRoadNamesAndOrder` in `SourceParsersTest`. I still need to search for any other callers and update them, or the build breaks. The substring cutting, and its known limit that a "]" inside an item ends the array early, stays exactly as it is. The existing freeway test calls the new name and still expects the same output: 4 info items and 4 value items.